The static field that holds the map's width in pixels is named `mapHeight`. It is set from layer 0's column count times 32, and the wandering-actor bounds check compares x against it. The name misleads anyone reading or changing the map bounds, sitting next to `mapPixelHeight`. Give it a name that says what it holds, with no change in behaviour.

Right now `mapHeight` is assigned `mapWidths[0]*32` when a map loads. The comment there says cells are 32 by 16 pixels. `mapPixelHeight` gets `mapHeights[0]*16`. In the actor update, case 0 resets an actor to its home position when `cx > mapHeight` or `cy > mapPixelHeight`. So the x test is already correct. Only the name is wrong, and it invites a future "fix" that would swap in the real height. I am renaming it to `mapPixelWidth` so it pairs with `mapPixelHeight`. I am not touching the arithmetic or the comparison.

A pure rename keeps every value and condition the same, including the strict `>` bounds and the `< 0` checks. I still need to search the whole project for any other reads of `mapHeight`. Any that remain must be renamed too, or the build breaks. A test should confirm that a 20 by 10 layer 0 still gives 640 and 160. It should also confirm that an actor whose x is past 640 but whose y is within 160 is still sent home.